The home shelf test checks that books are listed and that tapping one opens the reader. It never checks that a downloaded book shows its own cover on the shelf after it has been read and its cover image unpacked. So a regression where the shelf cell stays blank or shows a placeholder would go unnoticed. I want the shelf test to read a downloaded book first and then come back to the shelf. It should then confirm that the book's cell draws a real cover bitmap. The asset book should still open correctly from wherever it now sits in the grid.

Right now `shelfListsOpensAndRefreshesBooks` starts `MainActivity` through a `start()` helper. That helper returns the built activity and asserts that the intro guide launched. The test then checks the grid order and clicks the downloaded "boat" book, checking the extras on the started intent. Last, it clicks the cell at index 0, assuming that is the bundled "霸道的朵拉" asset book with bookId "10086". Nothing in that flow actually reads a book, and nothing looks at the cover `ImageView` in a grid cell.

To cover the cover display, I need to drive the real reader. I'll build `ScanningActivity` with the same intent the shelf produced and wait until `iv_scanning_voice` becomes visible. I take that as the sign the book has been opened and its contents, including cover.jpg, are unpacked. Then I finish the reader and go back to the shelf. Going back means the shelf has to be paused and resumed, and an activity instance alone can't do that. So `start()` should return the `ActivityController<MainActivity>` rather than the activity. The test calls `pause().resume()` and idles the main looper so the refresh runs. The other test in the file, which only needs the activity, changes to `start().get()`, and the intro-guide assertion inside `start()` uses `main.get()`.

After the refresh, I expect the boat book at position 0, probably because the shelf orders by recent reading. The test asserts that with `name(grid, 0)`. I then take `item_gradview_iv` from the first child, cast its drawable to `BitmapDrawable`, and check that the bitmap width is greater than 0. A plain non-null drawable check would pass on a placeholder, so I want proof that a decoded image is there.

Robolectric's legacy graphics mode gives fake bitmaps that may not carry real dimensions. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding cover.jpg gives a real width. I'll keep it at method level rather than on the class so the other tests keep their current behaviour.

Because the order changes after reading, the old click on index 0 no longer hits the asset book. I'll look up its position by name with the existing `position` helper and click `grid.getChildAt(dora)` at that index. The rest of the flow then still checks bookId "10086" and `isAssest` being true on the started intent. This assumes all the cells are laid out as children, which the existing code already assumes for the boat book.

The test should pin down four things: reading a downloaded book moves it to the front, and the shelf refreshes on resume. The cell then shows a real decoded cover. The asset book still opens with the right extras from wherever it now sits. `waitFor` with a `Callable` is used as in the rest of the file. The existing cleanup in the try/finally stays unchanged.